UIActionSheet exposes more than it should: an Android Context constructor and four style constants with UIKit numbers that nothing reads. It should offer only the no-argument constructor and keep UIActionSheetStyle purely as a type, so this uikit wrapper no longer depends on android.content.Context.

Right now UIActionSheet imports android.content.Context and has two constructors, one with no arguments and one that passes a Context to ActionSheet. Its nested UIActionSheetStyle enum lists Automatic, Default, BlackTranslucent and BlackOpaque, each carrying UIKit's number (-1, 0, 2, 1), and returns that number through getValue. As far as I can tell nothing names or reads these styles. The enum seems to exist only as the type of ActionSheet's style property, though I still need to check that in ActionSheet. I am trimming UITextField, UISegmentedControl, UIWebView, UITouch and the others too, removing unused getValue methods, extra constructors and, in UITouch, its phase, tap count, timestamp and gesture recognizers.

I could keep the constants and drop only getValue. But constants with no reader invite callers to rely on them, so I am emptying the enum and keeping the type itself, since the style property probably still refers to it. I will reword its comment to say it is only that type. Dropping the Context constructor and the import leaves the plain super() constructor. I need to search the project for callers that use new UIActionSheet(context) or any style constant, because those callers will stop compiling. A test should check that the class builds with no Android import, that the no-argument constructor creates a working sheet, and that UIActionSheetStyle.values() is empty.